The keyboard-status checks and a few click handlers in the main screen are hard to read. isKeyboardEnabled and isKeyboardDefault each declare a boolean that is never set and only ever returned as false. Locals carry unclear names like enabledImeId1 and mVal. An intent variable is called Email, with a capital letter as if it were a type. The setup button's intent is called updateServiceIntent, though it opens SetupActivity. Please clean these up so the names say what the values hold and the fall-through results are obvious. Behaviour must stay exactly the same. The parallel code in MainActivity should get the same treatment.

isKeyboardEnabled starts with a local boolean named enabledImeId set to false. It then loops over the input method list from InputMethodManager. For each entry whose package matches ours, it reads the "enabled_input_methods" secure setting, splits it on ":" and returns true on an exact ID match. Nothing ever assigns enabledImeId, so the final return is always false. isKeyboardDefault has the same unused flag and the same final return. This dead variable makes a reader hunt for an assignment that does not exist, and the name wrongly suggests it holds an ID.

The fix is to drop the flag and return false directly. That keeps both methods' results identical: the true paths exit early, and every other path already produced false. I also want clearer names in isKeyboardEnabled. enabledImeId1 becomes enabledInputMethods, since it is the raw colon-separated setting. mVal becomes enabledIds, since it holds the split pieces. I could restructure the loop, for example by reading the setting once before iterating or using a for-each. But that starts to change behaviour around when the setting is read. I keep this to a pure rename.

In the feedback click handler, the intent local Email becomes emailIntent. That covers its setFlags, setType, both putExtra calls, and the createChooser argument. The setup button's updateServiceIntent becomes setupIntent, because it launches SetupActivity. The finish() call after it stays, so back from setup still does not return here. The existing comments about the colon-separated format, exact ID matching and finishing stay as they are.

There are edge cases I am deliberately not touching. Settings.Secure.getString can probably return null when no input methods are enabled, and split would then throw. That is existing behaviour, and a rename should not mix in a fix. It needs a separate look. The chooser title string and the support address stay exactly as they are.

MainActivity has a near-copy of these keyboard checks with the same dead flag and cryptic names, so I apply the same renames there. While in that file, I also rename its Bundle local to extras and its minflater to inflater. Its LOCK_MODE_UNLOCKED reference switches from the drawerLayout instance to the DrawerLayout class. I should still check the rest of the project for other copies of these helpers. For tests, the thing to pin down is unchanged results. Enabled returns true only when one of our package's IDs appears exactly in the colon list, and false otherwise. Default returns false on the fall-through path. The feedback intent keeps the message/rfc822 type, the recipient and the subject.